In MakeTranslation, the step that advances the full-screen ad counter copies the value into a throwaway local, increments it, and assigns it back. This is needless noise in a method whose ad timing matters. It should read plainly, and the behaviour must stay exactly the same.

Right now MakeTranslation reloads Constants.showornot from shared preferences under KEY_AD, falling back to the current value. When the counter equals 3, it calls MainActivity.ShowLargAdd. The nearby comment says the counter then restarts at 1. In every other case it copies showornot into the local int i declared at the top of the method, increments i, writes it back, and then puts and commits the value through Constants.editor. The local exists only to do that increment and serves no other purpose in the method.

I plan to drop the local and increment Constants.showornot directly. The result is identical: the same value is stored and committed, and the equality check against 3 and the reload from preferences stay untouched. A test should confirm that repeated calls still step the persisted counter up by one per translation and still trigger the large ad only when the stored value is 3.